GameRoom serialises and parses its JSON with call styles that the rest of the codebase is moving away from. It uses a different typed setter for each value kind, and special "with default" readers for optional fields. Other model classes are being moved to one consistent JsonObject style, and GameRoom should follow so the whole model speaks the same API. The JSON it produces and accepts must not change: same keys, same values, and the same defaults for missing optional fields. Saved and transmitted rooms must keep working.

Today GameRoom's toJson and the nested player entry's toJson write each int, long and boolean field through a setter named for its type. That means putInt for colour, team and slot index, putLong for the timestamps and shot-clock fields, and putBoolean for flags such as allow-teams, password and is-public. Strings already go through plain put. The JSON constructor reads the optional public key with optStringWithDefault and the public flag with optBooleanWithDefault. Everywhere else it already uses optString, optLong and friends. The class therefore mixes two vocabularies for the same object.

The need comes from aligning the model on a single JsonObject surface. Other classes, such as User, UserState, the notification types and the AI state, are getting the same treatment. Values are written through one overloaded put, and optional values are read through an opt method that takes the fallback as a second argument. I want GameRoom to match so there is only one way to write and read a field.

The main risk is overload resolution. Each put call must pick the overload for the field's real type. An int must not quietly widen to long, and nothing should box into some generic Object path that serialises differently. The fields that used putLong are probably longs, and the ones that used putInt are ints, so the matching overloads need to exist on JsonObject. I still need to check that they do. On the read side, optString("key-public", null) has to return null when the key is absent, not an empty string. Code elsewhere probably treats a null public key as "not set". optBoolean("is-public", true) must keep true as the fallback, so older rooms without the key stay public. The "shotclick-turnstate-index-set" key keeps its odd spelling. The comment there says writer and reader must match, and I am changing only the call, not the string.

Beyond this file, the same conversion runs through the other model classes. Any remaining callers of the typed setters or the WithDefault readers in the project still need a look, so nothing is left on the old names.

A test should round-trip a fully populated GameRoom, including players, through toJson and back, and check every field. Numeric types should come back intact, with long timestamps unchanged and int colours and teams unchanged. A second case should parse JSON that lacks "key-public" and "is-public" and check that they come back as null and true. A third should check the shot-clock turn-state index survives the round trip under its misspelled key.